The download notification callbacks hold a single DownloadNotification but expose it through a public field and constructor parameter called "notifications". Each onResult also copies it into a local just to get a singular name. Please give these callbacks an accurate singular name and drop the redundant local.

Right now DownloadSpeedCallback stores one DownloadNotification in a public final field named notifications. onResult first copies it into a local called notification and also reads this.status into a local, then acts on the DownloadItem payload. The plural name is misleading, since there is only one RemoteViews-backed notification. The local copy exists only to hide that name. If I rename the field to notification, the body can use it directly and the copy goes. I'm keeping the status local, because status is already singular and removing it isn't part of this cleanup. Behaviour is unchanged, and a null payload is still ignored.

The same pattern exists in the started, completed, canceled and paused callbacks, so I'm renaming all of them together to stay consistent. While I'm there I'm also cleaning up DownloadNotification's constructor parameter, context1 → context, assigning it with this.context. Because the field is public, I still need to search the project for any outside reads of .notifications and update them. Nothing here needs a new test. Existing coverage of the callbacks, if any, should still pass. If I add a check, it should confirm that a non-null item updates the speed field with the given status and that null is ignored.